The map screen should draw saved places as pins with home beside them, as soon as it opens. Once it does, the routes list's Show tests must not hang or fail: they should still confirm that the right route loads onto the map.

In showAndPlaybackLoadTheRouteForTheMap, both Show clicks currently settle on vm.isLoading.value. The second also requires lastItemIndex == hill. That only works while the flag is still up when settle polls. Once the map fragment loads saved coordinates on view creation, the map clears isLoading (loadingState) as soon as it is shown. So the test could wait for a true value that has already come and gone, or never arrives. The loading flag is a brief state, not a sign that Show finished, so I should not wait on it.

I'll wait on vm.lastItemIndex, which names the route the Show handler acted on. For the first click that is lake. The second already checked hill, so I only drop its isLoading part. Probably lastItemIndex is set along with the route load. The assertions after each settle still pin mapRoute's entityId and the route points' titles, and after the second also selectedRouteId and routeLoaded, so a route that is set but not loaded would still fail the test.